The app-open ad freshness check in AppOpenManager compares against a bare 3600000L for its one-hour expiry. A raw number like this hides its meaning and invites arithmetic slips. It should be expressed as a self-describing one-hour duration, with no change in behaviour.

Right now isAdFresh() sets openAdExpireTime to the literal 3600000L. It then checks whether the current time minus the stored ad's getTimestamp() is below that value. A comment above the literal spells out the 60 × 60 × 1000 arithmetic, which shows the bare number can't explain itself. The same cleanup is going through the other ad classes. There, raw values such as repeat(-1), a "phone" service string, an SDK level of 19 and a flag bit of 4 are giving way to named platform or library constants. This spot should follow the same pattern.

Android's DateUtils.HOUR_IN_MILLIS already equals one hour in milliseconds, so I use it rather than defining a private constant or writing TimeUnit conversions. That means adding the android.text.format.DateUtils import. The strict less-than comparison and the indexing by CurrentOpenAdPosition stay as they are, so an ad exactly one hour old still counts as stale. A test should pin that boundary: a timestamp just under an hour old is fresh, and one at or past an hour is not.